The unsigned-byte array serializer, BytesSerializer, does not plug into kotlinx.serialization's primitive-array machinery. It extends a project-local base class and its hooks take project-local decoder and encoder types. Today it cannot be handed to the library as a normal primitive array serializer, and it drifts from the int, long and unsigned-short array serializers, which are being moved onto the library's own contract. I want BytesSerializer to be a true kotlinx.serialization primitive array serializer, with element reading and writing unchanged: same builder growth, same element order, same null checks.

BytesSerializer currently extends ArraySerializerBase. It overrides collectionSize, readElement, toBuilder and writeContent, and those overrides take project-specific ElementDecoder and ValueEncoder parameters. collectionSize returns the length of the wrapped storage array. readElement decodes one byte through decodeInlineElement, ensures builder capacity, then writes at position. toBuilder wraps the value's own array with position at its end. writeContent loops over the first i elements and encodes each via encodeInlineElement(...).encodeByte after casting the encoder to StreamingEncoder. None of this behaviour is wrong. What is wrong is the type it is built on, which keeps it outside the library's PrimitiveArraySerializer hierarchy.

I could keep ArraySerializerBase and add an adapter, but that leaves two parallel hierarchies. The int and long serializers are moving directly onto kotlinx.serialization.internal.PrimitiveArraySerializer, so I do the same. The hook signatures then have to match what the library declares: readElement takes a CompositeDecoder and writeContent takes a CompositeEncoder. The method bodies stay as they are. decodeInlineElement should exist on CompositeDecoder. The cast to StreamingEncoder in writeContent is kept, so whatever encoder actually arrives still has to be that type, and I should check that this holds for the encoders that reach this path.

The null checks currently resolve to an Intrinsics in the same package. I want the Kotlin runtime's checkNotNullParameter instead. The package probably already has a class called Intrinsics, so a plain import could collide. I fully qualify kotlin.jvm.internal.Intrinsics at each call site so the same-package name cannot shadow it. The constructor still accepts the local Serializer type. Whether that satisfies the library superclass's constructor, which probably expects a KSerializer, still needs a look, because the unsigned-short serializer's constructor is being switched to KSerializer. The @Override annotations only compile if the abstract methods in the new base have exactly these names and parameter orders.

A test should round-trip a UByteArrayValue through encode and decode and confirm element order and length are preserved. It should also cover an empty array. It should include an array longer than the initial builder capacity, so the ensureCapacity growth path in readElement runs. It should check that decoding into an existing value appends after its current elements, because toBuilder starts with position at the array's end.